Many methods across the codebase store a result in a local variable and then return it on the next line. Static analysis flags this, and it adds clutter to readers. These methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In WorkCheckConfig, getBeenCheck and getCheckObject each read a node from menuXml for the given role. They split the value with Md5.split on commas and assign the result to a local array named arr, which is returned on the next line. That local has no other use, so I can return the Md5.split call directly. This is the same cleanup being applied to many other classes, such as the queryRowAndCol and queryLine wrappers.

Behaviour must stay the same. The evaluation order is identical, and any exception from getNodeInfo or split still propagates through the declared throws Exception. A null or empty node value reaches Md5.split exactly as before. So I keep getNodeInfo's result in its own local (been, checkObj), because it is a separate step, and only inline the final assignment. No callers change. Existing tests of these getters should pass untouched, and a test worth keeping checks that a comma-separated role value still splits into the same array.